The missing-apps summary reads its stat-tile colors by casting the composition-local value to an unclear type and picking single-letter fields (`f`, `j`). This is fragile, and nobody can tell which theme roles are meant. The tiles should take their colors from the app's Material 3 color scheme by named role, secondary and tertiary, the way the other home and request cards do.

In `MissingSummaryLambda`, the scanned tile and the selected tile both consume `o0.z_2.a`, cast the result to `o0.x_2` and read the fields `.f` and `.j`. Those names say nothing about which color is intended. Reading them this way also ties the code to that object's field layout instead of to the Material 3 `ColorScheme` that `LocalColorScheme` provides. The sibling cards (`FolkInfoCardLambda`, `FolkHeroCardContent`, `MissingItemContent` and others) are moving to `ColorSchemeKt.getLocalColorScheme()` with named accessors such as `o0.x_2.primary` and `tertiary`. This card should match them. In the folk info card, `.j` is replaced by `tertiary`, so I map `.j` to tertiary here too and `.f` to secondary.

I keep the single `localColors` local and consume it once per tile, as before. The only other difference is that the local now holds `ColorSchemeKt.getLocalColorScheme()` instead of `o0.z_2.a`, and the value is cast to `androidx.compose.material3.ColorScheme` and passed through the accessor. The other `StatTile` arguments, weights, the weight check and the group and node calls stay untouched. A UI test should check that the scanned tile renders in the theme's secondary color and the selected tile in tertiary, under both light and dark schemes.